ToastUtil has accumulated many alias methods that all do the same thing: showText, showToast, showShort, showRes, showResource and showToastRes. Callers pick one at random, which clutters the API. Every toast call should go through the single overloaded show, and the aliases should be gone.

ToastUtil already has show for both a CharSequence and a resource id. Each alias just forwards to one of them: showText, showToast(CharSequence) and showShort go to show(text), and showRes, showResource and showToastRes go to show(resId). Nothing distinguishes them, so removing them changes no behaviour. Here in HttpInitializer.onError, the ERROR_NET and ERROR_OTHER branches use showRes, and the message branch uses showText. I replace these with show, keeping the background check and the empty-message guard as they are.

I prefer deleting the aliases to deprecating them. Once they are gone, the compiler flags every remaining caller, and every one must then be migrated. That includes the presenters, dialogs and fragments that call showText and showResource. A call like showText(getString(id)) could become show(id), but I keep it as show(getString(...)) so the resolved text stays exactly the same. The build compiling with no alias references left is the real check. A test, if any, only needs to confirm that both show overloads still display a toast.